The email notification settings screen and its per-child intents still use a per-profile subscription type that no longer fits the shared app models. Repositories elsewhere now return typed models. Child-profile subscription entries should use the common per-profile subscription type so the state, intents and data layer agree.

Today EmailNotificationsModel holds remindMyGroupsAboutMyChildrenBirthdays and remindMeToUpdateListsForChildren as lists of UiSubscriptionForProfile. The intents SetRemindMyGroupsAboutChildBirthday and SetRemindMeToUpdateChildListsBeforeBirthday carry the same type. Meanwhile the data layer is moving to shared model types: subscriptions now come back as UiSubscription, profiles as UserProfile, and notifications as UiNotification instead of Any. I want the child entries to use SubscriptionForProfile so the model and intents line up with whatever builds those lists. The single-profile fields stay as UiSubscription?, and transaction, loading and refresh stay as they are.

Changing only the model would break compilation, so both intents change with it. The reducer or view model that builds these lists and handles the intents probably needs updating too, and so does any UI that reads fields off the old type. I still need to check whether SubscriptionForProfile exposes the same properties. A test should build the model from a profile that has children, then confirm that toggling an intent updates only the matching child's entry.